BaseActivity, the base for the dash-cam screens, reads an unclear field from the download library into an unused local instead of clearly initialising the downloader with the application context. It also talks to the event bus through unclear single-letter methods, and takes its size-formatting and screen helpers from an odd package. Other screens use the same helpers under other packages. Every screen should initialise the downloader, register with and unregister from the event bus readably, and use one shared helper package.

Today, during setup, BaseActivity runs `Object fileDownloader = i_2.c`. This reads a field into a local that nothing uses, so nothing here clearly sets up the download library with the application context. I want FileDownloader.setup(getApplicationContext()), the library's normal entry point, so downloads can count on a configured downloader. In onCreate it gets EventBus.getDefault() and calls eventBus.k(this). In the teardown path it calls eventBus.m(this) just before butterKnifeUnbinder.unbind(). What k and m do is unclear. If they are meant as subscribe and unsubscribe, register and unregister say that directly and keep the two calls visibly paired.

The helpers come from g1.FileSizeFormatter and g1.ScreenHelper. Other files import the same names from util or common. I am moving them all to one shared Utils package, so the imports here and in the presenters, the media-info listener and the socket service switch together. Callers that used formatValue or formatBytes probably need updating to the single format method, as the capacity code does. Anything else still importing the old packages needs a look too.

I keep the call order: register stays right after ButterKnife.bind, and unregister stays before unbind, whose comment warns it must be called only once per binding. A second registration of the same subscriber on EventBus probably throws, so register has to stay once per onCreate. A test should check that a started activity receives posted events and stops receiving them after it is destroyed. It should also check that the downloader is usable once the first activity has run setup.